The state holder that backs our paged list and the drawing code it talks to refer to their collaborator types by short, unclear names. Examples are the per-page entry, the layout snapshot, the page-count source, the draw scope and the canvas. Reading why the visible index is clamped, or what the spec getter returns, means chasing each name to its declaration. Those types should carry names that say what they are, everywhere they are used, so the code reads on its own. Behaviour must not change at all, and the project must still build.

Right now the holder keeps three untyped fields, primary, secondary and tertiary, and casts them at each use. secondary is cast to z.p_2 and returned from getLayoutInfo. Its list field a holds z.f_2 entries whose a is a page index and whose j is an offset. primary is cast to z.u_2 and invoked to get the item count. tertiary is cast to n1.b_2, whose d holds the canvas (c), the density (a), the layout direction (b) and a long in d. Nothing in these names tells a reader that this is pager layout info or a canvas draw scope. I only learn that by opening each declaration.

The problem is purely one of naming. The arithmetic is already documented in the comments. The first visible index is the first entry's a minus h, clamped at zero, so 3 with h 5 gives 0. The last index is the last entry's a plus h, done in long and clamped to getItemCount() - 1, so 8, 5 and 10 items give 9. getStartOffset keeps only a non-positive j minus f. A reader can follow all of that, yet still cannot tell what the cast targets are. So I want to rename the types: z.f_2 to PageInfo, z.p_2 to PagerLayoutInfo, z.u_2 to PageCountProvider, n1.b_2 to CanvasDrawScope and l1.q_2 to ComposeCanvas. The z types go under androidx.compose.foundation.pager, and the canvas goes under androidx.compose.ui.graphics.

The code suggests another route: give the three Object fields real types and drop the casts. I am not taking it here. The same holder class also serves other roles. It implements b6.e_2 and RegistryEntry, and it has canRenderGlyphs with an emoji rasterizer parameter. So those fields probably hold different things depending on how the instance is built. Narrowing them could break other paths, and that needs its own look. Renaming the cast targets keeps every cast, field access and return expression the same, so the runtime behaviour cannot move.

I am deliberately leaving the field names on these types alone: a, b, c, d, f, g, h and j. Changing them would touch every reader of those fields and widen the change for little gain. The same goes for the accessor names in this class. getSpec and setSpec carry the canvas, and setLineBreak and setJustification set density and layout direction. Those names look off, but callers depend on them, so I am keeping them.

Renaming a type is not local. Each declaration has to move or be renamed, and every import and qualified reference across the project must follow. The DispatchLambda draw case uses n1.d_2 and l1.q_2 and calls l1.c_2.a to get a native canvas. ViewLayer builds an n1.b_2 and an r_2 canvas holder and reads s_2.b for the shadow default. SwitchSupplier imports z.y_2 and uses the k1 geometry types. The related graphics, animation, pointer-input and geometry types in those files deserve the same treatment in one pass, so names stay consistent. Otherwise the same class would appear under two names.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, tests should pin the behaviour through the renamed types. With a layout of known page indices and h, the first visible index should clamp to 0 and the last to the item count minus one, as in the comment examples. getStartOffset should return 20 for j 10 and f 30, and 0 for j 40. The spec and duration setters should round-trip through the draw scope's d fields.